When the history base-data edit copies sub-entries into the new history entity, the code casts elements to DynamicObject that are already typed that way. This adds noise and compiler/IDE warnings. Clean it up without changing how rows or sub-rows are copied or numbered.

In the loop over entryEntityList, each source row comes from coll.get(i) and is cast to DynamicObject. The matching history row comes from entryEntityHisColl.get(i) and is wrapped in a parenthesised cast before getDynamicObjectCollection is called. Both collections are DynamicObjectCollection. Their get probably already returns DynamicObject, which the neighbouring code relies on when it iterates with for (DynamicObject ...). If so, the casts are redundant and only make the line harder to read. I drop both and leave everything else as it is: the index-based pairing of source row i with new row i, the null/empty check on the sub-entry collection, and the seq counter starting at 1 for each entry row.

The same redundant-cast cleanup is going into several other plugins, so this file should match them. It is purely syntactic and should compile to the same behaviour. The one thing to confirm is that get's return type really is DynamicObject; otherwise the build fails right away. A test that copies entries with sub-rows should still produce identical sub-rows and seq values 1..n under each entry row.